The QoE model classes carry accessors and debug string overrides that nothing seems to need. Examples are a public getter for the raw proposed scan results on the advice class and a getter for an access point's response code. I want these classes trimmed to the surface they actually serve, so readers and maintainers are not misled about what is part of the contract.

QoeAdvise stores proposedQoeAction and proposedQoeFeedbackScanResults. It exposes the action through the interface method getProposedQoeAction. It also exposes the raw list through a public getProposedQoeFeedbackScanResults that is not part of the QoeAdvice interface, alongside a method that builds qoeScanResults from that list. It also overrides toString to dump both fields. The same pattern appears elsewhere: CellNetworkImpl has a toString on its score, and QoeAccessPoint has getResponseCode next to its setter. I intend to drop these extras rather than fold them into the interface, because promoting them would enlarge the contract instead of shrinking it.

Before deleting, I still need to search the project for callers of the getters and for anything that relies on the string forms. That includes logging, assertions and string comparisons. Anything relying on them would silently fall back to Object's default output. Constructors, setters, the interface methods and the scan-result conversion stay as they are. Existing tests should still compile, and they should keep checking the interface methods' behaviour.